The merchant search list misbehaves when the network is unreliable or the user moves around quickly. A failed request leaves the refresh or load-more spinner running, and the list can no longer be pulled to refresh or paged. Coming back to the screen after scrolling a few pages re-requests a later page instead of starting over. An older reply that arrives late can wipe or duplicate what is shown. The list should always recover after a failure. Returning to the screen should show a fresh first page. Only the reply to the latest request should change the list.

Right now `GetShoplist` reads the shared `page` field inside `onSuccess` to decide whether to clear `shopList`, and `onFailure` is empty. A failed load-more therefore leaves `isLoadingMore` true and `isCanLoadMore` false, because the scroll listener cleared `isCanLoadMore` before sending. It also leaves `page` already incremented. A failed refresh leaves `isRefresh` true, so `onRefresh` never sends again, and neither `stopRefresh` nor `stopLoadMore` is called. Separately, `onResume` calls `GetShoplist` with whatever `page` the user reached, so a return visit re-requests page 3 and appends it. Load-more is not blocked while a refresh runs either. Since `onRefresh` sets `page = 1` unconditionally, a load-more reply arriving after a refresh sees `page==1` and treats itself as page one.

The root issue is that the reply has no idea which request it belongs to. I plan to capture `reqPage` when sending and use it for the clear decision. I also plan to bump a `requestSeq` counter per request and drop any reply whose captured sequence is not the latest. I considered comparing `reqPage` against the current `page`, but that cannot tell two page-1 requests apart, such as a refresh racing an `onResume` reload. Cancelling the in-flight call would be cleaner, but I would need to check whether `HttpNetWork.post` offers any cancel handle. A counter works regardless.

In `onFailure`, for the latest request only, I stop both list indicators and swap the progress bar back to the "load more" text. If it was a load-more, I step `page` back, keeping it at least 1, and re-enable `isCanLoadMore` so the same page can be retried. Then I clear both busy flags. The scroll listener also needs `!isRefresh` in its condition, and `onResume` should reset `page = 1` before reloading. One edge case: when a refresh supersedes an in-flight load-more, the superseded reply is ignored, so `isLoadingMore` is only cleared by the refresh's reply. `onSuccess` probably resets it in lines I should confirm. On failure the new code clears it, and since `page` is 1 there, nothing is decremented. The page-1 clear still happens before the status check, which I leave as it is. The two comments that say `onSuccess` clears or sets the flags should now just say "a reply", since failures clear or set them too.

Tests should pin down several cases. A failed load-more lets the next idle scroll request the same page again. A failed refresh allows another pull. Returning to the screen after paging shows only page one. A late reply from a superseded request, whether success or failure, changes neither the list nor the flags.